The record path's picklist loader can't be handed straight to the view model's coroutine-launching helper the way the timeline loaders are meant to be. As a result, path loading doesn't compile cleanly. It should plug in directly so the record path loads its current picklist value.

Today `PicklistFieldLoad` is a plain class with a no-argument `suspend operator fun invoke()`. In `RecordPathViewModel.loadPath` it is built inline and passed, along with `3`, to something that probably expects a suspending block receiving a `CoroutineScope`. That call also passes a trailing `null` after `recordType`, but the constructor ends at `recordTypeId`. I'll make the class itself implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`, and apply the same shape to `TimelinePageLoader` and `TimelineAppender`. Wrapping each instance in a lambda at every call site would also work, but it scatters boilerplate and makes the loaders inconsistent. The scope parameter goes unused for now.

Other pieces have to move together. I'll drop the stray `null` argument in `loadPath`. I'll also change `pathState` to hold `String?` instead of `FetchPathRep?`, probably because the loader stores the raw picklist value. Any remaining callers that invoke these loaders with no arguments need a look and an update. A test should check that `loadPath` runs the loader and that `pathState` ends up holding the record's current picklist value.